Two match tests, the rules test about start and end dates and the jobs test about a match showing up among the matches, each open with the same eight-line setup. That setup logs in as me, opens 晨跑团, and picks 发起竞赛 from the group menu. It then opens the new-match screen and types the title 端午赛 and the intro 三天走三万步. The copies can drift apart, and they bury what each test actually checks. The setup should live in one shared place.

Right now MatchRulesTest's aNewMatchStartsTomorrowAtTheEarliestAndEndsNoEarlierThanItStarts repeats the same steps as MatchJobsTest's creatingAMatchFromTheGroupMenuShowsItInTheMatches. Both call group(), loginAs(ME, null), openGroup(openHall(), "晨跑团"), menu and pick("发起竞赛"). Both then open NewGroupmatchActivity and fill EditTexts 97003 and 97004. Both tests extend MatchTestBase, which already holds a helper that opens GroupmatchDetailActivity. So that base class is the natural home.

I'll split the work into two protected helpers rather than one. One gets as far as picking the menu item and returns the GroupActivity. The other takes that page, opens the new-match screen with the title and intro filled, and returns it. The tests need the page as the parent for open(), and a later test may want the menu step without the typing. The EditText import moves into MatchTestBase and drops out of both test files. The assertions after setup stay exactly as they are, so both tests should still pin down the same behaviour: day(0) chosen and shown as 起始日期, and the default range of day(1) to day(8).